The HTTP client encodes its DES-encrypted payload with `sun.misc.BASE64Encoder`. That is an internal JDK class that newer JDKs no longer provide, so this module fails to compile on them. It should build on current JDKs and keep producing a Base64 string the receiving service accepts.

The encryption method builds a DES cipher, encrypts the UTF-8 bytes of the input, and hands the result to `sun.misc.BASE64Encoder.encode`. Depending on an internal `sun.*` class is the whole problem. The standard `java.util.Base64` does the same job with no extra dependency. A third-party codec such as commons-codec would also work, but it adds a library for something the JDK already has. So I'll take `Base64.getEncoder()` and return `encodeToString(desBytes)`, which gives a `String` just as before.

The edge case is line wrapping. As I understand it, the old encoder inserts a line break every 76 output characters, while the basic encoder never wraps. For short ciphertexts the two results are identical. For longer ones they differ only by those breaks. Unwrapped output is probably what an HTTP consumer wants anyway, but the receiving service's decoding still needs a look before I rely on that. `getMimeEncoder` would keep the wrapping if it turns out to matter, though its line separator may differ from the old one, so that also needs checking.

Other `sun.misc` uses elsewhere in the project still need a sweep. A test should encrypt a fixed input and decode it back. It should also check that a long input produces no embedded newlines.